On the move-out (unrent) screen, a landlord adds a settlement item, such as a cleaning fee, marked as money collected. They then tap the row and change only the amount. The row should still read as a receipt (收款) with its name and the new amount, after a "修改成功" confirmation. The item type chosen at creation must survive an edit that leaves the type untouched. Otherwise the settlement can show money flowing the wrong way and the move-out totals become unreliable.

The existing move-out tests cover adding items and finishing the move-out. None covers editing a row that was created earlier. When a row in listView_backrent is tapped, the edit popup opens prefilled. The user touches only et_item_money and presses sure_pay. The concern is that the popup only knows the item's type when the user clicks collect_money (or its opposite) again. If the edit path builds the updated item from the popup's current selection and not from the stored item, the untouched type could fall back to a default. A receipt would then come back as a payment. I still need to check how the edit popup initialises its type selection from the tapped row.

Wherever the fix lands, the behaviour to pin down is this. With only the amount changed, the row keeps its original type, keeps its name, and shows the new amount. I write a Robolectric test that sets up a landlord and a room, then a lease that started ten days ago with its first bill paid online. It opens UnRentActivity through UIHelper.showUnRentActivity and adds a 50 清洁费 item as collected money. It then taps that row, types 80 into the amount field and confirms.

The test asserts that the dialog text is "修改成功". It waits for the row to contain "￥80.00", which handles any delay in refreshing the adapter. It then checks that the row's full text is exactly [收款, 清洁费, ￥80.00]. Comparing the full list catches a flipped type, a dropped name, or an amount that was not updated. A single-field check could miss any of these.